The scaffold's measure policy is hard to read and review because its core layout types and calls have names that say nothing. The list of child measurables is typed with an unclear name, and the call that turns a dp spacing into whole pixels is an opaque two-character method. I want these to read with the same descriptive names the rest of the layout code is moving to, so the scaffold's measuring and floating-action-button positioning can be understood at a glance. Measured sizes, fab placement and offsets must stay exactly as they are today.

Today the scaffold policy measures its slots one after another through `scope.f0`: the top bar with loose constraints, then the snackbar, the floating action button, the bottom bar (wrapped so it receives the fab placement), and finally the main content wrapper that captures the bar placeables and bottom bar height. Each of those calls comes back as a `List<ux0>`. When it positions the fab, it converts the `S51.I` spacing to pixels with `scope.U0`. That happens in the start branch for both layout directions, in the end branch, and in the vertical offset when there is no bottom bar or when a normal fab sits over the bar. None of these names tells a reader that `ux0` is a measurable child or that `U0` rounds a dp value to pixels.

The problem is purely about names. `ux0` plays the role of `Measurable`, and `U0` on the density scope plays the role of `roundToPx`. I am renaming the types and methods themselves rather than writing explanatory comments, because a comment would have to be repeated at every call site and could drift. Java has no type aliases, so an alias is not an option. Adding a second, well-named method next to `U0` would leave half the call sites on the old name and give two ways to do one thing. A straight rename of the declarations, with every user updated alongside, keeps one name per concept.

Behaviour must not move. Each renamed call keeps its arguments and its place in the arithmetic. With width 360, spacing 16 and fab 56, a start fab in right-to-left layout still lands at 360 - 16 - 56 = 288. A center fab still lands at (360 - 56) / 2 = 152. A normal fab over an 80-pixel bar still gets 80 + 56 + 16 = 152 from the bottom. The extended-fab path uses no spacing and no renamed call, so it is untouched. The other opaque names in this file, such as `f0`, `f61`, `S51.I`, `E00`, `pF.Code` and the `contentPadding` accessors, stay as they are for now, which keeps this step mechanical.

Because the names live on shared types, the rename has to reach every implementer and caller in the same step. Other measure policies and modifier nodes move from `wx0`/`xx0`/`zx0` to `MeasurePolicy`/`MeasureResult`/`MeasureScope`. Their `G` calls become `measure` and `A0` becomes `layout`. Density holders move from `sP` to `Density`, with `U0` becoming `roundToPx`. The auto-size text code currently calls `roundDpToPx`, and that folds into `roundToPx` too. I still need to check that this is the same method and not an overload with different rounding. The video player screen keeps a comment that mentions `density.U0`, which probably should be updated so it does not point at a name that no longer exists.

Any reflection, serialization or configuration that names the old members would break silently rather than at compile time. That probably does not apply to these layout types, but it still needs a look, along with any code outside this module that implements the measure policy interface.

The compiler catches most of what a test would. Beyond a clean build, the useful check is that scaffold layout output is unchanged. Start, center and end fab positions in both layout directions, and the fab's offset from the bottom with no bar, with a bar, and in extended mode, should match the same numbers as before. The snackbar text policy should still throw on anything other than exactly one child.